When the ad type is "drw" (full-screen draw video), the fetch task only installs a waterfall backup config and never actually requests the full-screen video. The draw slot should start loading its full-screen video right away, so the ad is ready when shown.

Right now the "drw" branch logs a message and assigns a new WaterfallFullScreenVideoAdBackup, built from currentSlot, adInfo, soList, barrier and executor, to adInfo.config, and then stops. The backup is only a fallback holder. Nothing in this branch starts the primary full-screen load, so a draw slot probably comes up empty or depends entirely on the fallback. The "frw" branch that follows builds the same backup. Whether it already triggers a load elsewhere still needs a look.

I'll keep the backup assignment as it is and, right after it, call VideoAdLoader.loadFullScreen with currentSlot, adInfo and adTypeInfo. Order matters: adInfo.config should be set before the loader runs, in case the loader reads it. loadFullScreen probably has to be added or extended in VideoAdLoader, and that is the other file that changes. A test should check that a "drw" type, matched without regard to case, sets the backup config and calls the loader exactly once. Types that don't match "drw" should not reach this new call.